Tapping just above or just left of the puzzle grid still toggles a tile in the first row or first column. Only touches that land inside the grid should change a tile. Also, when drawing a frame fails, the error is swallowed silently, which makes rendering bugs hard to track down. The failure should be reported while the game keeps going with the next frame.

In the touch-down branch of the touch handler, when `backmove` is false, I compute `rowIndex` and `colIndex` by casting `(downY - topgap) / blockH` and `(downX - leftgap) / blockW` to int. The cast truncates toward zero. A small negative offset such as -30 / 90 therefore becomes 0, passes the `>= 0` bounds check, and edits `tempGameMatrix` for row or column 0. Rounding down with `Math.floor` makes any point above or left of the grid negative, so the existing range checks reject it. I keep those checks rather than adding a separate "is the touch inside the grid" test. This only works if the quotient is floating-point, which the truncation comment suggests. I should confirm `blockH` and `blockW` are float, because integer division would already have truncated before `floor` sees it.

A test should check three things. A touch one pixel above `topgap`, or left of `leftgap`, changes nothing. A touch exactly at the grid edge hits index 0. Interior touches map the same as before. Separately, `onDraw` keeps catching exceptions so one bad frame does not stop the loop, but it now prints the stack trace, and I am updating its comment to say so.